This filter class, like many others across the codebase, does its null-parameter checks and equality comparisons through an oddly named helper, fv.k_2. Readers can't tell what those calls do. They should read as the standard Kotlin runtime null-check and equality calls, with behavior unchanged.

Right now accept and compareTo validate their argument with fv.k_2.f(value, "name"), and equals compares dates with fv.k_2.a. Going by the call sites, f is a null-parameter check and a is a null-tolerant equality. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly and import Intrinsics, so the intent is obvious. The parameter-name strings "visitor" and "other" stay exactly as they are.

The same swap applies across many files: constructors, equals methods, lambda classes that extend the helper's base types, and one that imports a similar k_2 from another package. I'll do them together so nothing mixes the two styles. I'm leaving uu.b_2.a in compareTo alone, because I haven't confirmed what it maps to. Tests should check that a null visitor or a null other still throws, and that equals is still true for equal dates and false for different ones.